The code has casts that do nothing, such as casting `bookmarkOptions` to `String[]` when building a `LinearAdapter`. They clutter the source and set off compiler and IDE warnings. Remove them throughout the project without changing any behaviour, so the warnings stop and the code reads more clearly.

In the two bookmark-options dialogs, `bookmarkOptions` is filled with strings from `context.getString(...)`, and then `(String[])bookmarkOptions` is passed to the `LinearAdapter` constructor. The cast only does something if `bookmarkOptions` is not already declared as `String[]`. Its declaration still needs a look before I drop the cast. If it is declared as `Object[]` or something looser, removing the cast would break compilation rather than just silence a warning. Assuming it is `String[]`, the cast is redundant and the fix is to pass the array directly. That is better than adding `@SuppressWarnings`, which would hide the noise and leave the clutter.

The same cleanup applies elsewhere: the `BV` cast on `m.bvList.get(i)`, the `SearchItem[]` cast on `toArray`, and the `(float)` on a literal that is already a float. None of these changes behaviour, so no new test is needed. A clean compile with the redundant-cast warnings gone, and the dialogs still listing the same options, is enough.